The preference controller has a few spots that read poorly. The membership-list parsing casts the JSON result to a list even though the target type is already given. The local holding the set of per-service preference file names is called `keyListBefore`, which suggests a "before" snapshot it isn't. The map built in `toString` is called `mapString`, which says nothing about its content. I want these read cleanly and named after what they hold, with no change in behaviour. The request postman's `time_out` parameters should be renamed the same way, so they say their unit.

In the login-type list method, the stored membership option is parsed with `NXJsonUtil.fromObject` against a `TypeToken<ArrayList<Integer>>` type, and the result is cast to `List<Integer>`. If that is null or empty, which the comment says is what the stored default "[]" produces, the method falls back to `getUseMemberships()` and parses that string the same way, again with a cast. The casts look redundant. I expect `fromObject` is generic in its return type, so the assignment target drives inference. I still need to check its signature before dropping them: if it returns `Object`, removing the casts won't compile. With a generic signature the unchecked cast only adds noise and a warning.

In the setup code, the set copied from `sharedPref.getStringSet(KEY_SET_NAME, ...)` gets the current `prefName` added and is written back with `apply()`. The name `keyListBefore` is misleading twice over. It is a set, not a list. It also ends up holding the updated contents, not a "before" state. `prefFileNames` matches the comment about recording every per-service file used on the device. The defensive copy has to stay, because the set returned by `getStringSet` must not be modified in place. I am only renaming.

In `toString`, the `LinkedHashMap` holds `androidID`, `deviceModel` and `os`. It is only serialised when `preference` or its `getAll()` is null. Otherwise the preference contents are returned. Calling it `deviceInfo` makes that fallback branch readable. The insertion order and keys stay the same. In the postman, `time_out` becomes `timeoutMs`, since it feeds `DefaultRetryPolicy`'s timeout argument. Java callers pass it positionally, so call sites shouldn't need edits, though the Javadoc parameter names should be checked against the new names.

None of this should change behaviour, so existing tests should keep passing. A test should pin down a few cases. An empty "[]" option falls back to the membership string. A null fallback string leaves the result null or empty as before. Repeated setup calls accumulate distinct file names in the key set. `toString` yields the three device fields in order when there are no preferences.